Only the first two of the six web views in the main activity get the JavaScript, caching and progress/title behaviour. The other four stay unconfigured, so they behave differently from the first two. A second problem shows up when the app comes back from the background: every resume reloads the pages even when connectivity has not changed. That throws away whatever page the user had navigated to. All six views should be set up the same way, and pages should reload on resume only if the network actually changed while paused.

Right now onCreate calls setupWebView for webView1 and webView2 only, so webView3 through webView6 never get the client, settings or cache mode. The tests match that. The first test loops over only two indices, and the progress test iterates only webView1 and webView2. The fix for this part is to call setupWebView on all six views. The tests then use WEB_VIEWS throughout, so each view's ID, JavaScript setting and page-progress handling gets checked.

The reload on resume is harder. The receiver for CONNECTIVITY_ACTION is probably registered on resume. That broadcast is sticky, so registering delivers the last value at once and the receiver reloads every time. I don't want to drop the reload on resume entirely, because a network change during the pause still has to switch the cache mode and refresh. Instead, when isInitialStickyBroadcast() is true, the receiver compares the current connectivity with webView1's cache mode. LOAD_DEFAULT means the views last saw a connection. If the two agree, nothing has changed and the receiver returns early. I also require webView1.getUrl() to be non-null, so the very first delivery still loads the pages.

For the test, changeNetwork has to send a sticky broadcast, or resume will replay nothing. The test should pause, go offline and resume, then expect LOAD_CACHE_ONLY. After that it loads PAGES[2] into webView1 and does a pause/resume with no network change. It should check that shadowOf(webView1).getLastLoadedUrl() is still PAGES[2], meaning no reload overwrote it.